When a signed page is saved, the image is captured while the item handles (flip, delete and similar controls) are still visible, so they get baked into the saved output. Separately, signature and text items placed on one screen linger after it closes, because they sit in static lists that are never emptied. Saved pages should show only the placed items, and each new signing screen should start clean.

Today the save button's click handler enables the drawing cache on contentLayout and calls getDrawingCache, and only afterwards calls hideControls before showSaveDialog. The bitmap is therefore taken while the handles are still showing. The fix is to call hideControls first and then enable the cache and grab the bitmap. I keep the cache enabled until the save completes, as the existing comment says. Hiding the handles some other way, such as drawing the page onto a fresh canvas, would change more than I need. The test should record the flip handle's visibility at the moment getDrawingCache is called, not after the click. The later state says nothing about what went into the bitmap. Wrapping contentLayout in a subclass that notes the visibility does this.

signatureViews and otherSignatureViews are static, so they outlive the activity. hideControls would go on casting and touching views from a dead screen. I clear both lists in onDestroy after super.onDestroy, and I update the class comment to say so. A test should destroy the activity through its controller and assert that signatureViews is empty.